The confirm-order presenter for the diff flow no longer builds against the current shared modules. The sub-supplier entries passed into balance and fingerprint payment now come from the payment module under a different type. The card list the view expects has changed element type and must be mutable. Device info exposes the Android id as a property rather than a getter. The phone-dial helper has a new name. I want the presenter updated to these APIs so the module compiles again, with payment, card loading and the support-line dial link behaving exactly as before.

At the moment the presenter's two payment entry points, payWithPassword and submitPayment, take an optional list of SubConfirmInfo and pass it straight on to OrderApi2.payBalance and OrderApi2.fingerPay. submitPayment also calls DeviceInfo.getAndroidId(). onCardList casts the response data to List<UserCardBean> before handing it to refreshCardList. The two error dialogs that link the support number call SystemActionUtil.call with the activity and "400-555-0100". Each of these points at a shared API that has moved or been renamed. The sibling presenters are being moved to the same new surface, for example DeviceInfo.buildCode in place of getBuildCode() and views that now take mutable lists. So this is a compile break across several files, not a change in behaviour.

I'll make the smallest change at each point. The list parameter in both payment functions becomes List<PartnerRateModel?>?, imported from com.oblatro.cps_pay. The old SubConfirmInfo import goes. The default stays null and the argument position stays the same, so callers that don't pass it are unaffected. Callers that do build these lists still need a look, because they must now build PartnerRateModel items. The OrderApi2 signatures probably already expect this type, since that is what forces the change here. The Android id is read through the property. The card cast becomes MutableList<BankCardBean>, which matches what refreshCardList now takes. Both dial sites switch to SystemActionUtil.dialPhone with the same arguments. I'm not adding wrappers or mapping from the old types back to the new ones. That would keep the old names alive for nothing and spread conversion code through a presenter that only forwards data.

On edge cases, the card-list cast is still unchecked, as before, and keeps its UNCHECKED_CAST suppression. Casting a deserialized list to MutableList succeeds whatever its element type. A response shaped wrongly would only fail later in the view, which is no worse than today. The comment on submitPayment still holds: getView()!! as Context throws if the view has detached before fingerprint pay starts. I'm leaving that as it is, because it is outside this change. The dial callbacks still cast getView() to Activity. The amount conversion, which multiplies famount by 100 through BigDecimal before passing it as a double, is not touched.

Beyond this file, the BaseContract view for this screen probably needs refreshCardList to take MutableList<BankCardBean>, and the activity implementing it needs the matching type. Anything building sub-supplier lists for these two calls has to move to PartnerRateModel. Other presenters are being updated alongside, and the rest of the module should be checked for leftover getAndroidId, getBuildCode and SystemActionUtil.call uses.

A test should check that submitPayment forwards the Android id and the amount in fen, for example "12.34" becoming 1234.0, along with the partner list unchanged. It should check that payWithPassword passes its list through to payBalance. It should check that a card-list response reaches refreshCardList with the same items and type. And it should check that tapping the link in either error dialog dials "400-555-0100".